When a user switches to a location (an area picked on the location sheet) whose warehouse lacks the basket's items, the conflict dialog appears. Tapping the button that keeps the basket and moves it to the new location does nothing. The basket should move to that location with the quantities that are available there.

Right now resolveBasketFromCustomer only calls updateCartConflict when currentAddress has a locationId. Picking an area on the location sheet never goes through setAddress, so currentAddress stays null. The resolve button on the conflict dialog therefore silently does nothing, and the basket stays at its old location. I'll take the location from the current address and, when that is missing, fall back to getUserWearHouse()'s locationId. Requiring an address on the sheet path would mean inventing a fake address, so the fallback is simpler. If both are null the method still does nothing. The doc comment on currentAddress also needs updating, since it currently claims the address is required for both resolve calls. resolveBasketAddressesFromCustomer still needs it.

The existing test in LocationTest stops after confirming that the basket is kept in Riyadh. I'll extend it and rename it to say that keeping resolves the conflict. It will tap resolve_changes_button and wait until all requests are answered and the Drops-AE basket reports c_locationId AE-DXB-MRN. Then it will assert that the first item's quantity is 35 rather than the original 40.